When a location fix or an error is delivered, a listener that adds or removes itself (or another listener) from inside its own callback can break the delivery with a concurrent-modification crash or make it skip listeners. Delivery should reach every listener registered at that moment, whatever the callbacks do to the listener collection.

In LocationRequester, a location that passes the mock check is posted to the main looper, and there `listeners.forEach { it.onLocation(location) }` runs. Errors go through a similar post that calls `onError(LocationException(errorType, null))`, after `stopUpdates()`. Both loops walk the live `listeners` collection. An error ends the request, so an `onError` handler is a likely place for a caller to unregister itself, and an `onLocation` handler may do the same once it has a fix. If the collection is a plain mutable list or set, changing it during iteration throws or skips entries. Tests that build several activities one after another probably register and drop listeners in just this way.

I want the smallest fix that sits in one place, so I iterate over a snapshot taken with `listeners.toList()` at delivery time. Switching the field to a copy-on-write collection would also work, but that changes how the field is declared and may affect other code that uses it, which I would need to check. A listener removed mid-delivery still gets this one callback from the snapshot, which is acceptable. A test should unregister a listener from inside `onError` or `onLocation` and check that the others are still called and nothing throws.